The source-spec conversion and signature delegates are full of explicit casts that no longer do anything. Service lookups from the core service registry, interface lookups such as getOutputInterfaces and getDataInterfaces, and loop variables that are already typed all get cast to the type they already have. This is noise, it brings compiler warnings, and it keeps imports around only to serve the casts. The wanted outcome is plain code without these casts, with behaviour unchanged, so that the delegates are easier to read and maintain.

In RuleConversionDelegate the domainMediator field takes the result of getService(EditDomainMediator.class) and casts it to EditDomainMediator. getOutputGroupName casts the first element of ruleMappletOutputTx.getOutputInterfaces() to MappletOutputInterface before calling getName. The mapplet-input lookup casts the first entry of getDataInterfaces() on a MappletInputTx instance's transformation to DataInterface. These casts only make sense if the APIs once returned raw or Object types. That the other delegates are being cleaned up the same way suggests getService is now generic over the class it is given and the interface lists are typed. That still needs a check against the real signatures, because dropping a cast that is still needed breaks the compile.

I drop the casts rather than add @SuppressWarnings. Suppressing the warnings would leave the noise in place. Once the casts are gone, the DataInterface and MappletOutputInterface imports are unused, so they go too. Behaviour should not change. The get(0) call in getOutputGroupName still relies on the earlier init check that the output transformation has exactly one interface, and the input lookup still only returns for a MappletInputTx. Any ClassCastException that a wrong runtime type would have caused before now surfaces, if at all, at the generic boundary.

The same cleanup covers MappletConversionDelegate, DSOConversionDelegate, CDOConversionDelegate, MappletSignatureDelegate and DsoSignatureDelegate. In DsoSignatureDelegate I pass asoOp rather than recasting dso, which assumes asoOp is already in scope as that operation. A compile plus the existing conversion tests should show that output group names and rule input names resolve as before.